The food home screen calls the grocery interactor by method and parameter names that the interactor no longer offers. These are the bulk-add-from-selection call, the save for missing meal products, and the add-by-food-instances call. The calls need to target the interactor's current API so the screen builds again. Adding selected foods or imported meals to the grocery list should keep working the same way for the user.

FoodHomeViewModel talks to GroceryInteractor in three places. When the user adds a selection to groceries, it calls addFoodItemsToList with items, onSuccess and onFailure. Both callbacks reset isLoadingDiary and show a confirmation string. During meal import, it calls saveMissingMealProducts, but only when there are meal definitions to save and the network is connected; a failure there is caught and logged. It then calls addFoodInstancesToList with the combined definitions. The interactor's API has probably been renamed. The names in use now are addToGroceriesByBrowserItems, which takes foodBrowserItems and an onError callback, saveMissingMealProductsToLocalDB, and addToGroceriesByInstances. The old calls no longer line up with it.

I'm renaming the call sites rather than putting aliases back on the interactor, so only one vocabulary exists. The onFailure lambda moves to onError as is, and the loading reset and the two messages stay exactly the same. The online guard and the try/catch around the meal-product save also stay unchanged. FoodHomeActivity now injects GroceryInteractor and the other interactors, so the wiring that builds the view model probably needs a look. A test should check that both success and error on the browser-items path clear isLoadingDiary and show the matching message. It should also check that the meal-product save is skipped when offline or when the list is empty.